The Jce stream short-typed calls are single letters (k to read, r to write), so struct code like StockInfo's shtSetcode handling is hard to read and easy to mix up with the int or boolean calls. Every struct should use self-describing names for its short fields, with the wire format unchanged.

Today StockInfo reads shtSetcode on tag 1 with input.k(this.shtSetcode, 1, false) and writes it with output.r(this.shtSetcode, 1). The comment in readFrom already warns that the type and both calls must change together, yet nothing in the names says which call is the short one. Many other structs use the same pair for their market fields, among them DirectionScore, RadarStockInfo, HBlockIndexHq and HotStockData. So the fix is to give the methods readable names on JceInputStream and JceOutputStream and to update every caller in the same change. Touching only one struct would leave the codebase split between two vocabularies. The map and boolean calls get the same treatment where they appear (readMap/writeMap, readBoolean/writeBoolean).

The tag numbers, the required=false flag, the current-value default argument and the call order all stay exactly the same. Only the method names change, so the bytes on the wire should not move. The letter-named overloads may be shared with other types, so I still need to check that the new names resolve to the short variants and not to some other overload. A good test round-trips a StockInfo with a non-default shtSetcode through writeTo and readFrom and checks that the value survives and that the bytes match what the old calls produced.